When the leaderboard winners sheet is closed before its data comes back, the loading indicator stays on screen over the leaderboard. The indicator should always go away once the response arrives, even if the sheet has already been dismissed, so the user is never left behind a spinner.

Right now onApiResult returns early when getActivity() is null and the fragment is not added. It does this before calling DialogHelper.hideProgress("DATA_LEADERBOARD_WINNER"). So if the user closes the sheet while the request is in flight, the answer arrives at a detached fragment and bails out. The progress indicator started in onCreate is never hidden. It probably stays on the hosting screen. The fix is to move the hideProgress call to the very top, before the early return. The guard still protects the view work that follows, and hideProgress is keyed by tag, not by the fragment's views. I should check that DialogHelper copes with hiding when no activity is attached. It could be a no-op if nothing is showing. I still need to look at how it locates the dialog.

The test should open the matches sheet from a leaderboard row and close it right after the request goes out. It then idles until the response lands and asserts that no ProgressDialog is still showing. The tag check and the success handling stay as they are.